The password-reset screen's text watchers for the old, new and confirm password fields use meaningless parameter names (charSequence, i, i1, i2) in beforeTextChanged and onTextChanged. These names hide what each argument means and make the listeners harder to read and maintain. The parameters should carry the descriptive names from the TextWatcher contract. Behaviour must not change.

In addTextWatchers, ResetPasswordByOldPasswordActivity attaches an anonymous TextWatcher to each of oldPasswordInput, newPasswordInput and confirmPasswordInput. In all three, beforeTextChanged and onTextChanged have empty bodies and take parameters named charSequence, i, i1 and i2. Those names read like defaults filled in by a generator, and they hide an easy-to-miss difference. In beforeTextChanged the integers mean start, count and after. In onTextChanged they mean start, before and count. With i1 and i2, anyone who later fills in one of these methods could mix them up.

I will rename the parameters to match the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I will apply this the same way in all three watchers. The bodies stay empty and the signatures keep the same types, so the overrides still match and runtime behaviour is unchanged. I will leave the afterTextChanged methods alone. Merging the three anonymous classes into one shared watcher is possible, but it would change structure beyond the naming fix, so I will not do it. No test change is needed. The screen should simply compile and react to typing exactly as before.